The dispatching callback class that backs our RxJava `Function`, `BiFunction` and `Consumer` adapters imports a long list of feature classes: repositories, view models and DI helpers from the hub and self-service modules. Its only reason is to route certain `kind` values through static helpers on those classes. This couples a low-level utility to app features, and every new kind means editing this file. I want the dispatcher free of those feature dependencies, with every kind behaving exactly as it does today: the same target invoked with the same value, and the same result types returned.

Today `DispatchingCallback` switches on `kind` in each adapter method. In `apply(t)`, kind 2 casts the target to `SwitchFunction`, invokes it and casts the result to `ObservableSource`. Kind 15 calls `NumbersRepositoryImpl.mapNumbersResult(target, t)`. Every other kind casts the target to `SwitchingLambda` and expects an `Array`. The two-argument `apply` goes through `FactoryFunction1` and expects a `Pair`. `accept` is the largest: kinds 0, 1 and 7 invoke a `SwitchFunction`, kinds 8 through 14 and 16 through 24 call a static helper on some repository or view model (`OrderRepositoryImpl`, `DorteDorRepositoryImpl`, `CSEsimViewModel` and so on), and anything else falls through to `DelegatingLambda`.

As far as I can tell, every one of those static helpers takes the function and the value and just returns or performs `fn.invoke(value)`. The kind number doesn't change the behaviour. It only picks which feature class's helper to call. The targets are probably all Kotlin function instances under various local type names. If so, the whole dependency on the feature modules buys nothing, and the dispatch can go through the plain Kotlin function types `(Any?) -> Any?` and `(Any?, Any?) -> Any?`.

I could move the helpers into a shared module, or replace the kind table with an injected registry. Both would keep the indirection alive for no gain. Casting straight to the standard function types removes the imports, removes the need to register new kinds in `accept`, and makes the fall-through case and the listed cases identical. I'll keep the `when` in `apply(t)`, because kinds 2, 15 and the rest still differ in how the result is cast. I'll also leave a short comment on kind 15 and in `accept` explaining why those kinds now call the lambda directly.

Before I commit to this, I need to confirm two things. First, that each of those helpers really does nothing beyond the invoke, with no logging, mapping or error wrapping; otherwise behaviour would quietly change. Second, that `SwitchFunction`, `SwitchingLambda`, `FactoryFunction1`, `RepositoryFunction`, `SolsaRixCallback` and `DelegatingLambda` are all Kotlin function types of the right arity. A target that only implements some custom interface would start throwing `ClassCastException` at the new cast.

For kind 15, `Function.apply` has to return a non-null `Any`. So I'll assert the invoke result with `!!`, which turns a null result into a `NullPointerException` at this point. The Kotlin function casts will produce unchecked-cast warnings, which is acceptable here. Once the imports go, I should search for other callers of the static helpers. If none remain, they can be cleaned up separately, but that isn't required for this file to compile.

Tests should cover each path. `apply` with kind 2 should return the target's `ObservableSource`. Kind 15 should return exactly what the lambda returned. Any other kind should return the `Array`. The two-argument `apply` should hand back the `Pair` from a two-argument lambda. `accept` should be exercised for kinds 0, 1, 7, each of 8 through 24 and an unlisted value, checking that the target lambda receives the same status object exactly once, including when the status is null.